When a user taps to open someone's profile, the card that opened with its loading row stays visible underneath after the profile finishes loading. Once the profile screen shows, that card should be hidden so only the profile is displayed, not both at once.

The profile renderer currently hides the edit buttons, sets the follow button's visibility by comparing MainActivity.userId with fields[0], hides loadingLayout, and then shows profileHeader and profileScreen and brings profileScreen to the front. It never touches profileLayout. The tap that opens a profile probably shows profileLayout with its loading row, so hiding only loadingLayout leaves the profileLayout card showing. bringToFront covers it visually in some layouts but does not make it invisible, so shown() checks and accessibility still see it.

The fix is to set profileLayout to GONE right beside the loadingLayout line, before the header and screen become visible. I also add a short comment explaining that the card gives way to the profile. Where the profile is closed again, anything that assumes the card is still visible probably needs a look. The existing test that waits for bob's profile should also assert that profileLayout is not shown.